The parameter names on the native `getPin` declaration do not describe what the arguments mean. A boolean is called `minKeyboardUpdateMS` and a byte array is called `authorization`, among others. Anyone reading or maintaining `requestPin` is misled. The declaration should name each argument for its real meaning, with no change in behaviour.

Today `getPin` takes eleven arguments: int, String, String, String, String, int, boolean, byte[], int, int[] and float[]. Several of the names clash with their types. A boolean is named like a millisecond value, and `maxPINLength` and `purpose` probably do not match what the native side reads in those positions. I want to rename them to what the native code most likely consumes: `environmentCode`, `mid`, `instructionText`, `confirmText`, `mcc`, `idleTimeout`, `letterMode`, `terminalId`, `textScale`, `keyboard` and `textSizes`.

I keep the order and types exactly as they are. The JNI binding resolves by class, method name and signature, never by parameter names, so the native library needs no rebuild. Only `requestPin` calls this method. I still need to check that each value it passes lines up with the corrected meaning at its position, because the old names may have hidden a mismatch there. A unit test cannot observe names. The useful check is a review or test that `requestPin` supplies the intended values in order.